The popup binding classes, PopFastHintBinding among them, cannot be obtained from a view that is already inflated. Callers who have a root view for the pop_fast_hint layout need a typed binding, with its views, from that view, as the usual data-binding API provides. Without it, popups cannot bind existing views cleanly.

Right now PopFastHintBinding is an abstract ViewDataBinding. It has a constructor that stores tvContent, tvTitle and tvTop, plus field declarations, but no static way to turn an existing View into an instance. Code that builds or receives the popup's root view has no typed route to the binding. The same gap is in the sibling popup bindings, such as PopEditFoodBinding, PopUnlockBinding and ViewReadyBinding, so I'm fixing them all the same way.

I'll add a static bind(View) that calls ViewDataBinding's protected bind with DataBindingUtil.getDefaultComponent(), the view, and R.layout.pop_fast_hint, then casts the result. This means importing DataBindingUtil and the app's R. A test should check two things: binding a view inflated from pop_fast_hint returns a non-null PopFastHintBinding whose tvTitle, tvContent and tvTop are set, and the layout id passed for each class matches its own layout. A copy-paste mismatch there would probably fail only at runtime.